The small text labels drawn over card images in TvCardView — the bottom tag, the off-shelf label, and the two right-top tags — show up far larger than intended. On high-density TV screens the oversized text can overflow its tag background and look broken. The labels should render at the sizes given by their card-view dimension resources (sp16_card_view and sp24_card_view), matching the rest of the card's text, so that the tags look correct whatever the screen density.

In TvCardView, each of these tags builds a TextView in code. It sets the text size by assigning tv.textSize from resources.getDimension(R.dimen.sp16_card_view) or R.dimen.sp24_card_view. getDimension returns a value already converted to pixels for the current display. Assigning textSize calls setTextSize(float), which treats the number as sp and scales it again. The size is therefore scaled twice, so on a dense screen the label is about density times too big. That explains the oversized tags.

The fix is to keep the pixel value from getDimension and tell the TextView it is pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in all four places. That is the mismatched pair. Switching to getDimensionPixelSize would not help, because the value would still go through the sp path. Dividing by density by hand would be more fragile and would ignore the user's font scale. Using the PX unit with getDimension respects whatever unit the dimen resource declares and its font scaling, since getDimension has already applied that.

The four spots to fix are the bottom tag and the second right-top tag (both dark text), the off-shelf label, and the first right-top tag. TypedValue probably needs an import if the file does not have one yet. I should also look through the rest of the class for any other place that assigns textSize from getDimension, though these four are the ones I know about. To test, check at a density above 1 that each tag's TextView.textSize equals getDimension of its resource, and not that value times the density.